A merchant who creates a one-day booking for tomorrow, with the booking opening at 00:00, is rejected with the toast "预订开始时间不能选择已过期的时间", even though tomorrow at midnight is in the future. The same-day checks on the booking form should treat a time as expired only when the chosen day is today, so valid future one-day bookings save.

When startDate and endDate fall on the same day (compared in whole seconds), the save path checks whether bookStart is earlier than now. bookStart comes from the "H:mm" parsing helper, which builds the time on today's calendar date, not on the chosen day. So a 00:00 start always looks like today at midnight, which has already passed, and any single-day booking on a later date with an early start is blocked. I'll gate the expiry check so it runs only when startDate matches today's date, probably held in the activity's calendar field; that still needs a look to confirm it really stands for today at the right granularity. The bookStart/bookEnd ordering check stays as it is. Moving bookStart onto the chosen date would be another route, but it changes what is stored and sent for every booking, so narrowing the check is less risky. While here, the parser's five-argument Calendar.set keeps the current seconds, so a parsed time is not on an exact minute. I'll switch to the six-argument form to zero seconds. Milliseconds remain, but the comparisons divide by 1000.

The test should pick tomorrow as both start and end date through the DatePickerDialogs, set the booking start to 00:00 with the TimePickerDialog, then trigger action_complete. It should assert that the form finishes and that exactly one product date reaches the stub endpoint for the shop.